When a forced sync of every Outlook account starts while another sync is still running, the two runs can interleave their clear-and-insert work on the expanded calendar cache. One run then inserts rows that another run has already inserted, and events can appear twice. Overlapping syncs should leave the cache holding exactly one copy of each event.

When a sync has non-empty cacheItems, it clears rows and then inserts new ones into expandCacheDao. A delta clears only the rows it names, plus a series master's occurrences for the year. A full fetch wipes the whole calendar year. Nothing stops two coroutines from running this block at the same time. If run A clears, then run B clears, and then both insert, the table ends up with duplicate rows. Each clear-and-insert pair has to complete as a unit before another run starts its own.

I'll add one shared kotlinx Mutex on the companion, next to the DAOs, and wrap the non-empty branch in withLock. A Mutex suspends rather than blocks a thread, and it can hold across the suspending DAO calls. A synchronized block cannot, and a database transaction would probably need wiring I haven't checked. The empty-result path still writes nothing and takes no lock. Since the lock is not reentrant, I need to check that nothing inside the block calls back into itself. A test should launch two syncs of the same year at once and assert that there are no duplicate rows.